The common paint type in the drawing package is called Paint2. The name says nothing about its role as the shared supertype for brush, image and pattern paints, so code across the renderer and content-stream writer reads poorly. It should carry a clear base-type name everywhere it is used.

Right now every consumer takes the general paint as Paint2. That includes ImageTransformFilter.isRenderable, ResourceManager.getOrCreateReference, ContentOperatorWriter.setPaint, ResourceCache, Picture.applyMask, PathGroup and TextElement. The "2" suffix is unclear, and it hides that this type is the abstract parent that BrushPaint, ImagePaint and PatternPaint are dispatched from through getType or getPaintType. I am renaming the type to PaintBase rather than adding an alias or a wrapper. A second name for the same type would leave both spellings in use, and the aim is one clear name.

This is a pure rename. Method bodies stay untouched. isRenderable still switches on getType, and ResourceCache still caches only paint type 2. The class declaration and every import and signature that mention Paint2 have to change together, including files I haven't opened yet, or the build breaks. A full search for any remaining Paint2 reference still needs doing. The checks I need are that the project compiles and that existing rendering and caching tests pass unchanged.